The comment dialog binding class finds each child view through a helper reached via `com.moloco.sdk.internal.publisher.s_2`. That is an internal class inside an advertising SDK, and its purpose is unclear. Our view-binding code should not depend on a third-party SDK's internal API: an SDK update, or removing the SDK, could break binding for the comment dialog and similar screens. The bindings should find views through the standard AndroidX view-binding lookup. Binding results and the missing-view failure behaviour must stay exactly as they are today.

Today `bind` in this class calls `s_2.w(id, rootView)` once for each required child: the close and post buttons, the title, the divider, `post_comment_root`, `root_view`, the Epoxy list, the status layout and the input. It assigns each result straight to a typed local with no cast, so that helper is probably generic over the view type. Each lookup is preceded by setting `id` and followed by a null check that breaks out of the `missingId` block. The only problem is where the lookup comes from. It is an SDK-internal symbol, imported at the top of the file, and nothing about it is part of our code or a public API.

The natural replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. This class already implements `androidx.viewbinding.ViewBinding`, so that library is on the classpath. I still need to check that the version in use provides `ViewBindings`. The method is generic and returns null when no child has the id, which matches how the current code is written. The typed assignments therefore stay cast-free here, and the null-check-then-break structure is untouched. I swap the import and not fully qualify each call, because this file already uses a short import. A wrapper of our own around the lookup would add nothing.

The one trap is argument order. The current helper takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Every call has to be flipped, not just renamed. The `root_view` lookup into `rootView2` is still a required check even though that value never reaches the constructor. I leave that as it is, since this work is only about the lookup source. The cast to `ConstraintLayout` for `dialogContainer` does not involve the helper and stays as it is.

Other bindings use the same helper: `CommentDialogBinding` with fully qualified calls and explicit casts, `CommentItemBinding`, and `ListPageBinding2`, including its `topPanel` lookup that uses a uCrop R id. They need the same swap. I should also search the project for any remaining reference to `s_2`, so the dependency is gone completely rather than reduced. A test should inflate the comment dialog layout and confirm that `bind` returns a binding with every field populated. A second case should bind a layout lacking one of the ids and confirm it still fails through the `missingId` path for that id.